The order detail screen is hard to read and maintain. Its imports rename shared helpers to other names, such as the click-throttle extension, the lifecycle binding and the span builder, so nobody can find their call sites by their real names. It casts the presenter and data source to concrete classes where the contract should do. It compares the payment channel against a bare -1. The presenter throws unless it gets one specific repository. I want the screen and its presenter to use the real helper names, rely on the contracts, and name the "no payment" case, with behaviour unchanged.

Right now the fragment imports `onClick` as `throttleClicks`, `bindLifecycle` as `autoDispose`, and `SpanBuilder` as `Truss`. Every click handler, both RxBus subscriptions and the price label go through those aliases. A search for `onClick` or `bindLifecycle` misses this file's call sites, and `Truss` says nothing about what the object builds. The order list fragment has the same habit with `bindLifeCycle`, differing from the real name only by case. None of the aliases changes behaviour, so dropping them and calling the helpers by their declared names is a pure readability fix. I also rename the local `truss` in the price block to `spanBuilder` so it matches the type.

The second smell is the casts. The fragment calls `(presenter as OrderDetailPresenter).refresh(orderId)` at start-up, when the countdown runs out, and in both event handlers. The presenter is built as `OrderDetailPresenter(this)`, and `refresh` is an override, so it belongs to the presenter contract. I want to call it straight on `presenter`. That only compiles if the `presenter` property's declared type exposes `refresh`, so I need to check how the property is declared in this fragment and adjust it if needed. The cancel dialog still calls `cancel` through the cast. I leave that one alone because I am not sure `cancel` is on the contract.

In the presenter, `refresh` casts `payDataSource` to `PayRepository` before calling `getOrderDetails`, and a comment warns that any other `PayDataSource` makes that cast throw. That defeats the point of injecting an interface through Kodein with a default. If `getOrderDetails` is declared on `PayDataSource`, the cast and the warning can both go, and a fake data source becomes usable. I still need to confirm that the interface declares it with the same signature. The presenter's imports also alias `AppKodein` and the contract's `Presenter` type, and import `OrderDetailView` from its own package. Those aliases go too, so the class reads as implementing `OrderDetailContract.Presenter`.

The payment-method row is hidden when `info.payThrough == -1`. The enum already models "no payment" as `NONE`, and `PayThrough` is imported here, so comparing against `PayThrough.NONE.value` states the intent. The one thing to verify is that `NONE` carries the value -1. If it doesn't, this rename quietly changes which orders show the payment row, and that needs settling before the swap.

Other files get the same treatment. In `PayThrough`, locals like `str`, `obj` and the constructor's `i` become names that say what they hold. In the order list fragment the `bindLifeCycle` alias goes. In the detail activity the redundant `activity` local goes, and so does the second `Window` fetch. The fragment manager variable gets a readable name and the raw `ArrayList` gets a diamond. None of that should alter behaviour, but the activity still needs a read-through to confirm that the status bar colour and the "reuse a restored fragment" check work as before.

For tests, the useful pins are behavioural. An order whose `payThrough` equals `NONE`'s value hides the payment group, and any other value shows it. `refresh` runs on creation only when `orderId` is non-empty. `refresh` runs again when a `CancelLessonEvent` or `PayedLessonEvent` arrives with a matching `orderId`, and does nothing for other ids. Those subscriptions are disposed with the fragment's lifecycle. On the presenter side, a plain fake `PayDataSource` should drive `refresh`: `showProgress` on start, `dismissProgress` on finish, and no cast failure.